The CombinedTopicAdapter row test builds a fresh FrameLayout, and calls lessons("GENERAL") again, for every item it inflates. This repeats setup for no reason and makes the test slower and harder to read. The rows should share one parent built once.

In the LessonsTest case for CombinedTopicAdapter, the mapping over items.indices calls adapter.onCreateViewHolder with a new FrameLayout(lessons("GENERAL")) each time. That means lessons("GENERAL") runs once per row, three times for these items. Each run probably sets up a whole screen. The parent is only needed as a context and layout-params source for inflation, so one instance is enough. I hoist it into a single local, parent, before the map and pass that same parent to every onCreateViewHolder call.

onCreateViewHolder inflates its view without attaching it to the parent. That is the usual RecyclerView pattern, and I should confirm the adapter follows it. If it does, sharing the parent cannot leak state between rows. The assertions on rows, such as btnExercise being GONE on the lesson-only row, stay as they are. The test should still pin down per-row button visibility and the click callbacks.